In the supplier purchases panel, the screen cannot tell "not loaded yet" apart from "loaded and empty". Reopening the panel can carry over an old loaded state, so an empty-list message can show before the first page arrives. The panel should know whether the current page has actually loaded.

When the panel switches to COMPRAS mode, the view model resets `comprasPage`, the error and the loading flag, but keeps nothing that records whether a page has arrived. The success callback writes the page inline and clears `isComprasLoading`, guarded by `ticket == comprasGeneracion`. `onFinally` does the same guarded reset inline. Extensions for both steps already exist in other files, `aplicarComprasPagina(ticket, pg)` and `limpiarCompras(ticket)`, but they are private there, so nothing calls them. I will make them internal and call them from the callbacks. That keeps the ticket guard in one place and avoids adding a third inline copy. Opening the panel also needs to reset a "loaded" flag to false. `aplicarComprasPagina` probably sets that flag to true, but I still need to check it.

The key edge case is a superseded load. A stale ticket must not apply its page or mark the panel as loaded. `limpiarCompras` returns early for a stale ticket and resets only the loading flag, so the loaded page stays. The PLAN_LIMIT_EXCEEDED error path stays as it is. Tests should pin down four things. Opening the panel clears the flag. A successful current load sets the flag and the page. A stale success changes nothing. The cleanup in `onFinally` leaves the page in place.